Ribbon buttons and bands across the viewer choose their toolbar icons by bare integer indexes, such as 6 for signing or 8 for fit-width. Nobody can tell which picture a number means without looking it up, and the same number is repeated in several tabs. Icon choices should read by meaning, so the ribbon code is easier to follow and to change.

In SecureRibbonTask, getDigitallySignButton and createFastSignBand each build a ToolbarIcon(24, 6). The 6 is unexplained. HomeRibbonTab's fastSignBand uses that same 6, and other tabs use their own numbers: 8 for fit-width and page-fit, 24 for highlight fields, 30 for document properties, a run from 18 to 21 for the batch actions, and 23, 3 and 4 for PDF output. These indexes are probably positions in a shared icon strip, so a number tells a reader nothing. If the strip is ever reordered, every caller has to be found and fixed by hand.

I'll give ToolbarIcon named constants for each index and use them, so the sign icon becomes ToolbarIcon.signIcon here. I'm keeping the existing constructor instead of adding factory methods, so the call sites stay almost as they are. Each constant must keep its old numeric value, or icons will quietly change. A test, or at least a careful check, should confirm that signIcon is 6, fitWidthIcon is 8, and likewise for the rest, so every button still renders the same picture at both the 16 and 24 sizes.